The account screens call the utility library through names whose meaning is unclear, such as `w0_2.r` for phone checks and `ToastUtils.S`/`ToastUtils.P` for toasts. That makes the validation and messaging code hard to read and review. The register screen also has a bug. When the image captcha is accepted, its caller is told "success" and then immediately "failure". I want the register, forgot-password, code-login and bind-phone flows to use the library's readable, documented calls. The captcha callback must report exactly one outcome. The validation order and messages must stay as they are.

In `RegisterViewModel`, the phone check in `submit()` goes through `w0_2.r(phone.value)`, and every toast goes through `ToastUtils.S`. The image-captcha flow starts its countdown with a free `countDown(sendCodeText, viewModelScope, codeEnabled, 60)` call. The forgot-password and code-login screens already use the `sendCodeText.countDown(viewModelScope, ..., 60)` form. The more serious problem is control flow inside the `launch` block. When `result.code == 0`, the code starts the 60-step countdown and calls `callback(true)`. It then leaves the `if` and reaches the trailing `callback(false)`, so the UI gets two contradictory answers.

I'm swapping the unclear names for `RegexUtils.isMobileExact` and `ToastUtils.showShort`. They state the intent and behave as the phone and toast checks already expect. I'm also switching to the `sendCodeText.countDown` form used elsewhere, so there is one way to start the timer. For the double callback, I could wrap `callback(false)` in an `else` branch. A `return@launch` right after `callback(true)` is smaller and also covers whatever other path falls through to `callback(false)`, probably a failed request. I'm applying the same `return@launch` in `CodeLoginViewModel`, which has the identical fall-through. The same renames also go into `ForgotViewModel`, `CodeLoginViewModel` and `BindPhoneActivity`, and probably a few more files still need a look.

Tests should pin down the callback: exactly one `callback(true)` when the code is 0, and one `callback(false)` with the "图片验证码错误或已过期" toast otherwise. The countdown should start only in the success case. For `submit()`, tests should confirm the check order: phone, captcha, password, confirm, match. Each failure must show its existing message and stop, with nothing sent.